The search repository and its sibling repositories call reactive streams through opaque short methods (`d`, `p`) on an unclear stream type. The code should read as standard RxJava: request types and calls should use their recognisable names. That way maintainers can follow, type-check and extend the network layer.

Right now `fetchSearchList` and the keyword search in SearchRepository take the stream that `api` returns. They call `d(IoScheduler.io())` on it to apply the IO scheduling transformer. Then they pass a `SearchListCallback` or `SearchQueryCallback` into `p(...)`, and finally `track` the callback so it can be disposed. In practice `d` is a compose and `p` is a subscribe. The API classes declare their return type as `c_2`, and it is unclear what that is. SearchApi, OrderApi, InviteApi and the others are being moved to `io.reactivex.Flowable`. Once that happens, `d` and `p` no longer exist on the returned type, so every caller has to switch to `compose` and `subscribe`.

I keep the behaviour the same. The same transformer, the same callback construction and the same `track` call stay in place. The suspendCoroutine wiring also stays as it is, including the case where `api` is null and the continuation is never resumed. I am not changing that here. The other repositories (Reward, News, Pay, Text, Version, ImageUpload) need the same rename. I still need to check that `IoScheduler.io()` returns a transformer compatible with `Flowable`. I also need to check that the callbacks are Flowable subscribers, so that `subscribe(callback)` resolves to the intended overload. A test should confirm that a search emission reaches the callback and resumes the continuation.